The add-training screen can fail to release its bound service connection. If the screen closes before the service has finished connecting, or after the connection has dropped, the binding is never released, which can leak the connection and keep the service alive. Closing the screen should always release a binding that was made, and should never crash in the process.

Today `mbBindService` is set only inside `onServiceConnected`, and `onServiceDisconnected` clears it. `uninit`, called from `onDestroy`, unregisters the save-workout listener and unbinds only while that flag is true. But the binding starts at the `bindService` call in `init`, not at the callback. If the activity is destroyed before `onServiceConnected` runs, `unbindService` is skipped and the connection leaks. After a disconnect, the framework still holds the binding and may reconnect, yet the cleared flag again skips the unbind. The flag mixes two ideas: "the binding is held" and "a live service is available".

I want to split them. `mbBindService` will take the return value of `bindService`, so it means "the binding is held". If the bind fails, we don't unbind. `onServiceDisconnected` will clear only `mService`, and the comment in `onServiceConnected` must say so. `onServiceConnected` can keep setting the flag to true, which does no harm. Because `uninit` can now run while `mService` is still null, before connection or after a disconnect, the call to `unRegisterSaveWorkoutListener` needs a null check. Tests should cover three cases: destroying before connection still calls `unbindService` and does not throw, destroying after a disconnect also unbinds, and a failed bind does not unbind.